The ad data classes no longer build against the reworked native-ad interfaces. Those interfaces now expect members such as key, advertiser, body, size and width, not the old id, version and size fields. KtEmptyAdData has to implement NativeAdSized again. Its serialized JSON shape must stay exactly as it is today.

KtEmptyAdData is a @Serializable data class. Today it implements NativeAdSized by overriding adId, adImpressionId, type, version, heightInPoints and widthInPoints straight from its constructor. The interface has been reshaped, and apart from type those names are no longer its members, so the override modifiers break compilation. I could rename the constructor parameters to match the new names. That would change the serialized keys and break decoding of existing payloads. Instead I keep the constructor fields as plain vals and add getter-only overrides: key maps to adId, advertiser to adImpressionId, body to version, size to heightInPoints and width to widthInPoints. Getter-only properties have no backing field, so kotlinx.serialization adds no elements for them. type stays a constructor override.

The sibling classes (image, carousel, layout, list collection, offer, suppressed, named control) get the same aliasing, so the mapping matches across the family. A test should round-trip KtEmptyAdData through JSON. It should check that the encoded keys are still the six original field names and nothing more, and that each interface member returns the field it aliases.